The export-request input object for baby activities is still built on our in-house GraphQL input layer, and its builder validates required fields through a helper with an unclear name. The other input objects in this package are moving to the Apollo runtime's standard input types, and this one has to match so it can be passed to the Apollo client and serialized like the rest. The behaviour must not change: the five plain fields stay required, babyId stays optional and is left out when unset, and setting it to null still counts as set.

ActivityExportRequest now implements InputObject and keeps babyId as an InputValue<String>. Its marshaller is an InputMarshaller whose marshal method takes an InputWriter. It always writes startDate and endDate, and it writes babyId only when it is defined. The builder starts babyId as InputValue.absent(). setBabyId wraps the argument with InputValue.of, so a null argument still marks the field as defined, as the Javadoc says. build() checks startDate, endDate, activityType, dataType and timeZone through c_2.a. It is unclear what that helper is beyond being a null check with a message. Sibling inputs such as ScheduledActivity, RecurringEvent and BabyDueDate are moving to the Apollo API, so this class becomes the odd one out.

I will change the class to implement Apollo's InputType and hold babyId as Input<String>. The marshaller becomes an InputFieldMarshaller over an InputFieldWriter. Its marshal method has to declare IOException, because that writer's methods throw it. The builder default becomes Input.absent(). In build(), I replace c_2.a with Utils.checkNotNull, keeping the same messages and the same five fields, so construction fails the same way it does now. I keep the explicit Object casts rather than tidying them, so the calls stay alike and this change is only a type migration.

The subtle part is setBabyId. Apollo also offers Input.optional, which treats null as absent. That would quietly change the contract, so setBabyId(null) would drop the key instead of sending an explicit null. Input.fromNullable keeps the value marked as defined even when it is null, which matches the current Javadoc and the behaviour of InputValue.of. The marshal body still reads babyId.defined and babyId.value, so it compiles against Input unchanged, as long as Input exposes those fields the same way. The sibling files use them that way, so I expect they do. Callers that hold the marshaller or call marshal directly will now have to handle IOException. I should probably check every caller in the project for that, and also check any code that still refers to InputObject for this class.

Tests should pin down four cases. With babyId never set, the written object has startDate, endDate and the other plain fields but no babyId key. With setBabyId(null), it has babyId as an explicit null. With a real id, it has that string. Leaving out any of the five required fields makes build() throw a NullPointerException whose message matches the field name, for example "timeZone == null".